The audio player's buffer indicator on the seek bar is wrong. It treats the buffering percentage as a raw seek-bar value, so it barely moves whenever the bar's max is not 100. Also, stopping playback leaves the progress scheduler running. The buffered portion should display correctly, and stopping should free the background scheduler.

In onBufferingUpdate, MediaPlayer reports percent as 0–100, and the code passes that straight to seekBar.setSecondaryProgress. The seek bar's max is probably set to the track duration or some other range, not 100, so the secondary bar stays near zero. I'll scale the value: max times percent divided by 100. I'll multiply as a long before dividing, because a max in milliseconds times 100 could overflow an int, and then cast back to int. The result stays within 0..max. A test should check that 50% on a bar with max 200000 gives 100000, and that 100% equals max.

The stop path cancels progressTask, then stops, releases and nulls mediaPlayer. It never shuts down scheduler, so its thread probably lingers after every stop. I'll call scheduler.shutdown() right after the cancel. Play will then need a fresh scheduler each time, so I still need to check where scheduler is created.